The result object for the QRY040001 user-information query only carries a handful of values, such as userId and the 4G product order flag. The backend returns much more about the subscriber, and callers need it: account name, area code, brand name and brand id, time on network as a month count and a description, price plan name, region id and name, score, stop type code and name, user name, account creation date, device number and service number. Today that data never reaches callers. The result object should expose all of these values, with a value that is never null even when the backend leaves one out.

Today QRY040001Result is a flat bean that extends BaseServiceInvocationResult. It holds a few string fields with plain setters and getters, and getUserId is one of them. Some fields, such as isorder4gprod, start as an empty string rather than null, and the existing Javadoc notes that an unset value comes back as that empty string. The class has no place to put the extra subscriber details, so whatever fills it has to drop them.

The fix fits the class as it stands. I'll add one private String field per value, each initialised to "", with a matching setter and getter placed after getUserId. The names follow the backend's keys with underscores, like acctinfo_acctname, innet_month, stoptype_code and userinfo_svcnum. That isn't idiomatic Java, but it probably makes the mapping in the invocation code line up one to one. It also matches the names I'm using in QRY040010Result, which gets a subset of the same fields: brandname, prodprcname, stoptype_name, user_name, userinfo_brandid, userinfo_crtdate and userinfo_svcnum. The code suggests two other shapes. One is a nested child bean, like the ones under pojo.child. The other is a generic map. A child bean would split what callers already read as one flat record, and a map would lose typed accessors. Since these values are scalar and belong to the same user, flat fields are the simpler choice.

Defaulting to "" rather than null matters for callers. Code that concatenates or compares these values won't hit a NullPointerException when the backend omits a field. Setters still accept null, though, so an invocation that passes through a missing node could store null. I'll look at how the filler reads the response and decide whether it should guard against that. Every value is kept as a string, including score, innet_month and userinfo_crtdate. I won't parse numbers or dates here, because the bean shouldn't guess formats. The class probably implements Serializable. Adding fields changes its serialized form, so I need to check whether a serialVersionUID is declared and whether any cached or remote copies could be affected.

The bean alone delivers nothing. The invocation that builds QRY040001Result has to read each new value from the response and call the matching setter, and the same is true for QRY040010Result. QRY040004Result is also gaining a regionName, and a set of new result and child classes is being added alongside for other services. Their invocations need the same wiring, which I'll check separately.

Tests should cover three things. A freshly built result should return "" from every new getter. Each setter should update only its own field, because with sixteen near-identical accessor pairs a copy-paste slip that assigns to the wrong field is the most likely bug. Finally, an invocation-level test should feed a sample response and confirm that each value lands in the right property.